On the driving school detail screen, tapping the phone number, the share button, the "sign up now" tab or the "share for reward" tab can crash the app. This happens if the school details have not finished loading, or if the school has no photos in its album. Users who tap early, or who open a school without photos, lose the app. These taps should do nothing until the details are loaded. Sharing a school with no photos should still work, using the school's head image.

Several click handlers on this detail screen read straight from the `data` field. These are `onTel`, `onShare`, and the `linear_tab_now` and `linear_tab_call` cases in the tab switch. Each calls `data.getSchoolDetailsData().get(0)` with no check. `data` is probably filled in by an async request callback, so until it arrives a tap throws a NullPointerException. The share-for-reward case also calls `data.getSchoolAlbumData().get(0)` unconditionally, so a school with an empty album throws IndexOutOfBounds even after loading.

The smallest fix is an early exit in each handler when `data` is null. In `onTel` and `onShare` that is a return. Inside the switch cases it is a `break`, because a return there might skip shared code after the switch; that still needs a look. In the sign-up case the check goes inside the logged-in branch, so a logged-out user is still sent to `LoginActivity` whether or not details have loaded. I could disable the views until loading finishes instead. But that needs changes wherever the response is handled, and a missed path would bring the crash back, so guards at the point of use are more robust. For the empty album I fall back to the school's `getHeadImg()` rather than blocking the share, so the share still has a picture.

These guards still assume `getSchoolDetailsData()` holds at least one item. I leave that as is, but it is worth checking whether the server can return an empty list. Any other handler in this activity that reads `data` should be checked the same way. A test should cover four things: each tap with `data` null does nothing and does not crash; a logged-out tap on sign-up still opens login; sharing a school with an empty album uses the head image; and a school with photos still uses the first album image.